Three kinds of taps do nothing useful when they go through the shared action click listener: picking a row in the address search results, tapping a switch-style option, and tapping the meet point chip on a route. A picked search row should report its address and its index among the results, not counting the header row. A switch option should flip and store "1" when on and no value when off. The meet point chip should clear a set meet point, restoring and restyling the default text and logging the clear, or, when none is set, log that the meet point screen was opened.

ActionClickListener2 is a single OnClickListener that carries three untyped slots and a `kind` integer, and `onClick` switches on `kind` to cast the slots and act. Today it covers the settings-holder selection (kind 1) and the debt-info result that posts `"text"` back under `DebtInfoPanelRequestKey`, among others. There is no branch for a search result row, a switch option, or the route point chip. Those taps have nowhere to go, so I add them as new kinds in the same `when` rather than writing separate listener classes. That keeps the pattern the file already uses and keeps the call sites uniform.

For kind 0 the slots are the receiver callback, the `SearchItem`, and the `AddressViewHolder`. The callback gets the item's place and the holder's `bindingAdapterPosition` minus one, because the list has a header row ahead of the results. So adapter position 3 is reported as index 2. A position of 0 would come out as -1. I expect the header never carries this listener, but that still needs a look at the adapter that wires it. I give the callback a typealias taking an address and an index, and I name it in a comment so the offset is documented where it is applied.

For kind 3 I call `toggle()` on the SwitchCompat before reading `isChecked`, so the check sees the new state: checked sends "1", unchecked sends null. The slots are the switch, a ValueHolder, and the binding whose third element is the updater. I write the updater's return value back into the holder, so the holder always keeps what the updater produced. I declare the updater as a small fun interface so the cast has a concrete target.

Kind 6 takes the route point holder, the default chip text, and the RoutePointAdapter2, whose `interactor` serves as its analytics tracker. If the chip text is non-blank and differs from the default, a meet point is set. In that case I log `sClearMeetPointMain`, reset the text to the default, and call `RoutePointAdapter2.styleChip`. If the text is blank, null, or equal to the default, I track `cMeetPointScreenOpen` instead. The adapter side passes an extra int, so I add a secondary constructor with typed parameters that always builds kind 6 and ignores that int. Passing the int through as the kind would let a wrong value slip in. I still need to confirm that `styleChip`, `interactor` and `LayoutInflaterUtils.logEvent` have the signatures I assume, and that the callers construct the listener with kinds 0 and 3.

Tests should pin down the following. Kind 0 passes the place and position minus one. Kind 3 flips the switch, sends "1" when it ends up checked and null when it ends up unchecked, and stores the updater's result. Kind 6 clears, restyles and logs the clear only for non-blank, non-default text. Kind 6 logs the screen-open event for blank text and for default text. The secondary constructor yields kind 6 whatever int it is given.